The shared form library we depend on has renamed and reshaped its client-state API, and the flow store no longer compiles against the new version. The state builder and updater types, the build context, the dependent-state interface and the element-collection helper all have new names or signatures, and the store base class now takes an extra type parameter. The flow store needs to build against the updated library while keeping its behaviour: creating and updating client states per element, rebuilding dependent states when a new element appears, and swapping replaced elements into the tree.

Today FlowStore and its ReducerImpl build client states through a ClientStateBuilder and a ClientStateUpdater. They pass an ElementBuildContext built with named arguments and collect elements with collectElements. When a new element turns up, they rebuild any DependentClientState that isDependElement on it by calling updateBaseForState. In the updated library none of these exist under those names. The builder is now ElementDelegate with createState and updateState, and the updater is StateUpdater. The context is BaseParams, which takes positional arguments plus one more trailing boolean. The dependent interface is ChildStatesHolder with containsChild and stateFor, and element collection is the copyList extension. Store also gains a fifth type argument. The cause is purely the library upgrade, so the work is a migration and not a redesign.

I am keeping the algorithms exactly as they are and only mapping each call onto its new name. The two client-state functions still start from all old states and never remove entries. A null from createState still leaves an id without a state, and a null from updateState still keeps the old state. Dependents are still found by filtering the map and written back while looping, which works because filter hands back its own copy. I could rewrite these loops around the new API, but the comments document behaviour callers rely on, and mixing a rename with a logic change would make regressions hard to spot.

For BaseParams I pass the same values in the order the old named arguments used. Those are the field params, the app params, the client-state map, the fallback-only flag (isFieldsInvisible in one place, false in the other) and null. I add false for the new trailing boolean. Positional arguments are easy to get wrong, so I still need to check the BaseParams constructor to confirm the order matches and that false is the value that keeps the old behaviour. For Store, I qualify the type arguments as FlowStore.State and so on. This store has nothing to put in the new slot, so it gets Nothing. I should confirm what that slot is for.

replaceElementsRecursive now has to return List<BaseElement>?. That is probably because the container copy methods or its callers in the new library want non-null lists, so map becomes mapNotNull and the early returns follow the new label. This is the one real behaviour change. A null entry in the input used to pass through as null, and now it is dropped. So any code that relied on positions staying aligned with the input, or counted nulls, would shift. The header lookups use firstOrNull, so a dropped null header still falls back to returning the original container element as before. One thing to watch: a null element looks up elementsByIds with a null key, so if some replacement element has a null id it would be swapped in for the null.

The other change I have to be careful about is swapping collectElements for copyList. If collectElements flattened nested containers and copyList only copies the top level, nested elements would silently lose their client states. I need to confirm copyList walks children the same way. The fragment side moves to DynamicAdapter with submitList and currentList in the same migration, so the adapters and the scroll-to-element lookup change along with this file.

Tests should pin down a few things. New ids get a state from createState and existing ids go through updateState. A null from either keeps or omits the state as the comments describe. Stale entries survive. A holder whose containsChild matches a newly added id is replaced by stateFor's result, or kept when that returns null. Nested elements inside containers and expandable headers still receive states. Finally, replaceElementsRecursive should replace at any depth and leave unmatched elements untouched, with a case that shows null inputs are now dropped.